The callbacks that end the LikesCommentsUpdate Single carry misleading names. One suggests profile uploads and the other suggests comments, yet both only report a like/notification transaction's success or failure. The names should describe what they handle, so readers aren't misled when tracing the update flow.

Right now LikesCommentsUpdate runs a transaction that appends a notification map to the "list" field via FieldValue.arrayUnion. It then attaches a CommentSuccessListener, which emits true, and a ProfileUploadFailureListener, which emits false and drops the exception. Neither name fits. The failure listener has nothing to do with profile uploads. Its own doc comment says it ends the LikesCommentsUpdate Single with false. The behaviour is fine; only the naming is wrong. I'm renaming the pair to LikeFailureListener and LikeSuccessListener so they read as a matched set tied to this update.

I'll rename the classes and their constructors, then update the construction site in LikesCommentsUpdate. The bodies stay untouched: the public listener field, and onSuccess emitting Boolean.FALSE or TRUE. I still need to search the project for any other references to the old names, since they would break compilation. There is no behaviour to test beyond the build compiling. Any existing test of the Single's true/false outcome should keep passing.